The detail screen's view setup is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(SmartRefreshLayout)` or `(BarView)`. The return type is already generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step with the field types by hand whenever a layout changes. I'd like the view lookups in `DetailActivity` to drop the casts and read cleanly, consistent with the other activities and fragments being tidied the same way. Nothing at runtime should change.

In `DetailActivity`'s setup code, each view is fetched with `this.findViewById(...)` or plain `findViewById(...)`, and the result is cast to the field's type. That covers `refreshLayout`, `scrollView`, the text views, `iconView`, `downButton`, `screenshotList`, `aboutLayout`, `historyButton`, `overlayLayout`, `blurView` and `titleBar2`. On current SDKs, `findViewById` is declared as `<T extends View> T`, so the target field's type already drives inference. That makes every cast redundant. I'm removing them.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the field type at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line. The only thing that goes away is the duplicated type name.

I only strip casts where the result is assigned straight to a typed field or local. In that position inference is unambiguous. If a lookup were passed directly to an overloaded method or chained into a call, the cast might still be needed for resolution. In this block every lookup is a plain assignment, so none of that applies.

The same cleanup applies to `ProductDetailFragment`, `MainActivity` and `SearchAppsFragment`. Several of those go through a `findView` helper instead of `findViewById`. For their casts to come off, that helper on the base activity and base fragment has to be generic as well, and I still need to confirm that before relying on it. `MainActivity` also has a `(View)` cast on `guideView`, which is pointless whatever the helper's signature is. If any helper turns out to return plain `View`, the right fix is to make it generic, not to leave casts scattered around.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles with no new unchecked or inference warnings. After that, a quick smoke run should open the detail screen, the product detail fragment, the main screen and search, to confirm each view binds. The overlay should still start translated off screen by the screen width, and the title bar and refresh layout should still wire up.